In MainActivity, the fragment fields have names that do not match what they hold. The field holding the DateFragment is called mExpertFragment, and the field holding the AdFragment is called mCourseFragment. Anyone reading the tab-switching code has to work out which screen each field really means. The names should describe the fragment types they hold. Behaviour must stay exactly the same: the same tabs show the same fragments and fire the same analytics events. This is part of a wider clean-up of misleading local names in the app.

MainActivity keeps one field per bottom tab. When a RadioGroup selection changes, the activity hides every fragment that exists. It then lazily creates the chosen one and adds it to R.id.fl_view, or shows it if it already exists. Two of these fields have stale names. mExpertFragment holds a DateFragment and is created under R.id.rb_expert. mCourseFragment holds an AdFragment and is created under R.id.rb_community. The names probably come from an earlier layout of the tabs, and they now mislead anyone reading the switch.

The plan is a pure rename to mDateFragment and mAdFragment, matching the pattern of mHomeFragment and mMineFragment. I am not renaming the radio button ids rb_expert and rb_community. Those live in layout resources, so changing them would reach beyond this file for little gain. The same goes for the "jilu" and "red" MobclickAgent event keys, because changing those would break analytics continuity. Every use of the fields has to change together: the declarations, the null-checked hide calls, and both branches in the tab switch. I also need to search the rest of the class for any other reference, for example in lifecycle or back-press handling, so nothing is left on the old name. A missed reference would fail to compile, which at least makes it obvious.

This fits alongside similar local renames in HongBaoActivity, HomeFragment and AdFragment, where names like tixianBean, libroList and z become descriptive. No logic changes. The check is a compile, plus a manual pass over tab switching to confirm that each tab still shows the same fragment and logs the same event on re-show.